The lock-screen theme views refer to their collaborators by names that say little or mislead: interfaces and helpers end in a stray letter (IOSLockInterfacesm, IOSLockScreenThemeInterfacen, IOSLockUtilityl, IOSLockTelephoneManageri, IOSLockPassCodeViewClassj), and the class that builds the control center panel is called IOSLockMusicHandlerClassa. Readers of the theme views have to open each class to learn what it is. These types should get plain, descriptive names, used the same way in every file that refers to them. Lock-screen behaviour should stay exactly the same.

The theme view builds the lock screen from several collaborators. It takes a service callback in its constructor and keeps it in `callbacks`. It creates a calendar/time view in `dgetcalendar` and a passcode view in `passcodeView`, and it creates a control center lazily in `setControlCenterVisible`. It also reads the wallpaper path through a static utility and makes a telephony helper for the carrier name. Every one of these types has a name that ends in an unexplained letter. The worst is IOSLockMusicHandlerClassa. Its own code holds Wi-Fi, Bluetooth, flashlight, brightness and volume controls, and this file stores it in a field already called `controlCenter`. The name says "music handler", but the field name and the contents say "control center".

The cause is naming and nothing else. The behaviour is fine, but every reader must map a suffixed name to its real role. I want each type named for what it is. The stray suffix goes: IOSLockGetCalenderTimeh, IOSLockIosInterfacep, IOSLockScreenThemeInterfacen, IOSLockUtilityl, IOSLockTelephoneManageri, IOSLockPassCodeViewClassj, and in the other theme IOSLockTorchModeClassb. The service callback interface becomes IOSLockServiceInterface, and the music handler becomes IOSLockControlCenter to match how it is used. I only drop the suffix or fix the role word. I leave the rest of each name as it is, so the change stays easy to check.

I could leave the classes alone and add comments. I could also add new subclasses or wrapper types with good names and keep the old ones. Java has no type alias, so wrappers would mean two names for one thing and extra constructors to keep in step. Comments would not fix call sites like `new IOSLockMusicHandlerClassa(...)`. A plain rename of each type and its file is the cleanest fix. It changes no logic, and the compiler tells me about every reference I miss.

So the rename reaches well beyond this file. Both theme views, the 8 theme and the X theme, need new imports and new `implements` clauses. They also need new field types, including the `callback` and `themeCallback` fields on the X theme's ScreenMode enum, and new constructor parameter types. The control center and passcode classes need their class declarations, constructors and parameter types renamed. The passcode view has qualified `IOSLockPassCodeViewClassj.this.theme` references that must follow its new name, and its grid adapter becomes IOSLockPasscodeAdapter. Other places that use these types still need a look: the service that builds the themes, any activity, and anything that names a class by string or in XML. If a class is named only in a string, the compiler will not catch it.

I will not touch member names in this step, even the odd ones: `TeleManagera`, `nlayoutinflate`, `receciveingdatab`, `InterG`, `screeninterK`. Renaming them as well would mix a type rename with an API rename across more files and make the review harder. They can be cleaned up in a later change. The calls in this file, such as `passcodeView.TeleManagera(this)` and `controlCenter.nlayoutinflate.setOnClickListener`, therefore keep working unchanged.

For verification, the project must compile. A search for each old suffixed name should find nothing anywhere in the sources or resources. At runtime both themes should behave as before. The lock screen shows the time view and the passcode pad. The passcode cancel path goes back to HOME. Opening the control center still adds its view to `relimagemain`, and the carrier name and wallpaper still load. A test that builds each theme view with a stub service callback and toggles `setControlCenterVisible(true)` would pin down that the renamed types still fit together.